The measure screens build their dialogs through an unreadably named support class, `af`, using single-letter builder calls like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or a button. These dialogs should be written against the standard, readable AlertDialog builder API, with the same behaviour.

Right now `EcgFragment.onItemClick` creates `new af(getActivity())` and chains `.a(R.string.hrv_states_result)`, `.b(detailMessages[postion])`, `.a(R.string.button_ok, null)`, then `.b().show()`. The same letter does different jobs depending on its argument and its place in the chain. Reading it means guessing that these are the title, message, positive button and create. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. Each call then says what it does, and the dialog shows the same content. I'm not wrapping the old class in helpers, since that would only hide the unclear names one level deeper.

The same pattern exists in HrvFragment, SwipeDeleteCallback, AlarmFragment and ClassTimeFragment. The last two also hold `ae` dialog fields and call `ae.a(BUTTON_…)`, which become `AlertDialog` and `setButton`. I'm converting them all together so no `af`/`ae` imports remain, though other files probably still need a check. The existing comment about `detailMessages` only supporting six items stays. A test should check that tapping an item shows a dialog with the HRV result title, the matching detail message and an OK button.